The composable lambda classes store the result of updateChangedFlags in local variables named iUpdateChangedFlags and iUpdateChangedFlags2. Those names say nothing about which composable gets the flags. Each local should be named for the button or screen it feeds, so the switch branches read clearly.

In ComposableActionLambda the switch on kind has two branches. Case 0 calls ButtonsKt.addLessonButton. The default branch calls ButtonsKt.iconWordDetailsButton. Both branches compute RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and pass the result along with onClick, modifier and composer. The only difference between the two locals is a trailing "2", so a reader has to match each one to its call by position. I want addLessonFlags and iconButtonFlags, named for the composable each one feeds.

This is a rename only. The flags expression, the argument order and the UnitResult.INSTANCE return all stay the same. Each local is used only in its own branch, so no other code depends on these names. The sibling lambda classes get the same treatment. Their single-call bodies use a generic updatedFlags, as does case 0 of ComposableRowLambda's switch, and their other multi-branch switches get one name per target. Behaviour is unchanged, so no new test is needed. The existing recomposition tests, if the project has any, should still pass.